The widget's public method `getBitmap(ArrayList<String>, int)` has a misleading name. It returns nothing. It picks a URL from the list, shows a cached bitmap right away, and otherwise starts loading one for the center image. Anyone reading the click handlers or the network-available path expects a getter and misreads what a tap on the arrows does. The method should get a name that says it displays the image at the given position. Its behaviour, its parameters and the cache and download logic stay the same, and the log text and comments should match the new name.

The method in question is `getBitmap(ArrayList<String> imgList, int imgPostion)`, declared `public void`. When the list is non-empty and the position is in range, it sets `url` from the list, logs the URL, and puts the cached bitmap into `centerImg` when `hasCacheBitmap(url)` is true. Otherwise it probably goes on to fetch the image on another thread. Three places in this class call it: the reset path, which sets `count` to 0 and shows position 0, and the left and right arrow branches of the click handler. The name suggests a getter that returns something, but its real effect is to put an image on screen. That is the whole problem, so a plain rename to `showBitmap` fits. I could split it into a true getter plus a display step, but nothing here needs the bitmap handed back, and splitting it would alter the threading and caching flow for no gain.

Besides the declaration and the three call sites, I also need to update the `Log.d` message, which embeds the method name as text, and the comment in the load-callback path that mentions a "next getBitmap" download after a null entry is removed from `bitmapHashMap`. Both would be stale otherwise. Because the method is public, I still need to search the rest of the project, including layouts or reflection if any, for outside callers before renaming. I expect none, but I won't assume it.

Behaviour must not move. The bounds check `imgPostion < imgList.size()`, the arrow conditions `count > 0` and `count < mImgUrlList.size() - 1`, and the toasts all stay as they are. A test should pin down that a cached URL goes straight into `centerImg` and that the arrow clicks step `count` and display the matching image exactly as before.